The backend mode classes, and the rest of this package, are indented with four spaces while the project's convention is tabs. This inconsistency makes diffs noisy and editors disagree. We want these files reindented with tabs, with no change in behaviour.

MonitorMode currently indents its constructor and its three overrides (connect, getStatus, getDetails) with four-space steps. The sibling classes SlaveMode, MasterMode, the abstract Mode, Context and WriteRegistersJob use the same four-space style. The conversion is whitespace only. Each four-space level becomes one tab. The method bodies, the call order in connect, and the "Monitor" status string stay exactly as they are.

The one awkward spot is the continuation line of the openSlave call. Its arguments were aligned under the opening parenthesis using spaces. I keep that alignment as leading tabs followed by the same two spaces rather than reflowing the call. This matches how the constructor parameters in WriteRegistersJob are being handled. I'm converting the whole package in one pass rather than file by file, so mixed styles don't linger. Nothing needs testing beyond compiling and confirming that a whitespace-insensitive comparison shows no differences.